The unregister_consumer_1 operation on the RIP admin stubs takes an int parameter named p1. That name says nothing, so callers reading signatures or IDE hints can't tell that it is the consumer ID. The parameter should carry a meaningful name across the remote stub, the local stub and their mixins.

Right now `_RIPAdminStub.unregister_consumer_1(int p1)` forwards p1 to `_RIPAdminStubMixin.unregister_consumer_1`. That method marshals the value with `ConsumerIDHelper.write`, so the int really is a consumer ID, but nothing in the signatures says so. The local path has the same name. `_RIPAdminLocalStub` hands p1 to `_RIPAdminLocalStubMixin`, which either passes it to the servant's `RIPAdminOperations.unregister_consumer_1` or falls back to the remote mixin.

I'll rename the parameter to consumer_id in all four places so the name is the same along the whole call chain. A wrapper type would be the alternative, but it would change the operation's signature. The rename doesn't change behaviour at all: the same int is marshalled, NotConnected_1 is thrown the same way, and servant_preinvoke/postinvoke are untouched. Java parameter names aren't part of the binary signature, so existing callers keep working. The interface declaration, and any generator or IDL that produces these stubs, probably still needs a look so the name stays consistent. A test only needs to confirm the value still reaches the servant and the wire unchanged.